The check screen crashes when the server's response has no user-group list. It also crashes when the list contains a null entry at the moment the user tries to retry. A missing list should behave like an empty one, and null entries should be ignored everywhere, so the screen keeps working.

In the result handling of ShowCheckActivity, `result.getUserGroups()` is iterated directly. If the server omits the field, the for-each loop throws a NullPointerException before anything is rendered. The first loop, in initView, already skips null entries when building the "name(status)," text. The later loop that computes `allRejected` calls `userGroup.getStatus()` on every element, so a null element crashes there. The two loops disagree on nulls, and neither guards the list itself.

I'll replace a null list with an empty `ArrayList` right after fetching it, which means importing `java.util.ArrayList`. Everything downstream then works unchanged, which is simpler than guarding each loop. I'll also add a null `continue` in the retry loop to match initView. With an empty list, `allRejected` stays true because it starts true and nothing clears it. Whether that should permit a retry still needs a look. Tests should cover a null list, a list with null entries, and a mix of status 2 and other statuses.